Tests that need to recreate or otherwise drive the activity started by another one have to rebuild it themselves. WizardTest, for example, reads the next started intent by hand. That skips the shared check that the expected activity was actually started. Such tests should get a controller for the next activity, with that same check.

In AppTestBase, `next(from, activity)` takes the next started intent from the shadow of `from` and asserts that it is non-null and targets the requested class. It then builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is thrown away, so any test that wants to drive the lifecycle or recreate the activity cannot use the helper. WizardTest calls `Robolectric.buildActivity` itself with `shadowOf(main).getNextStartedActivity()`, which skips the assertion. A null or wrong intent would then fail later and less clearly.

I'll add a `nextController` helper that runs the same check and returns the set-up controller. `next` becomes a thin wrapper around it calling `get()`. That keeps one code path and leaves existing callers of `next` unchanged. WizardTest then uses `nextController(main, OrderActivity.class)` and no longer needs its `Robolectric` import. The main thing a test should pin down is that a missing or mismatched started activity fails with the "started" assertion message.